The worker-factory map in App still types the FlushErrorReportsWorker provider as the local provider interface ea.d_2. The component's bindings are moving to Dagger's own provider type, so this local variable needs to match, or the wiring no longer lines up.

In App's component setup, I build a v_2 map builder with capacity 2. I pull component.flushErrorReportsWorkerProvider into a local declared as ea.d_2, then put it and the SyncVeltaNexWorker provider into the map under their worker class names. Elsewhere, BindingProvider now implements dagger.internal.Provider. a_2.g now wraps bindings with DoubleCheck.provider instead of ProviderFactory.of and returns dagger.internal.Provider. So the component field probably has Dagger's type now, and an ea.d_2 local would no longer accept it.

The smallest fix is to retype the local as dagger.internal.Provider and leave the map keys and insertion order untouched. I could drop the local and put the field straight into the map, as the sync worker line already does, but I keep the edit narrow. The component's field declarations and any other remaining ea.d_2 users still need a look. A test should check that both worker names resolve to their providers in the factory map.